The YouTube feed screens' loader code refers to the support library's loader classes through short, unclear names (a generic type `e`, a class `d`, a field `n`) instead of the documented loader API. That makes the code hard to read and maintain, and ties the entry list to members outside the public contract. The screens should load and show a channel's entries through the ordinary support-library loader API, behaving as before, and the feed-screen tests should keep passing reliably.

Right now `YouTubeActivityBase` implements the `LoaderManager` callbacks with the type `android.support.v4.content.e<Cursor>`. In `onCreateLoader` it builds an `android.support.v4.content.d` from the entries content URI, a projection of id, title, video id, description, pubdate and thumb, and a `channel_id = ?` selection. `onLoadFinished` checks `loader.n == 1` before calling `swapCursor`. It is unclear what those names mean, so I'll switch to the public types: `Loader<Cursor>` in the callback signatures, a `CursorLoader` in `onCreateLoader`, and `loader.getId()` for the id check. `CursorLoader`'s public constructor also takes a sort order after the selection arguments. The current call passes none, so I'll pass null, which leaves ordering to the provider and probably keeps today's behaviour. Adding an explicit order here would be a separate change. `onLoaderReset` still swaps in null, and only loader id 1 updates the list.

A `CursorLoader` runs its query on the support library's own executor inside `ModernAsyncTask`, not on `AsyncTask.THREAD_POOL_EXECUTOR`. So `FeedScreensTest.tearDown`, which only drains the `AsyncTask` pool, could let a query from one test finish during the next. I'll fetch that executor by reflection and drain both pools in the same idle-and-sleep loop. Other activities that use the same loader names probably need the same treatment, and that still needs a look. The tests should pin down that opening a channel screen still lists that channel's entries and that no load leaks across tests.